In the faculty leave history detail list, rows with no attachment can look and act like they have one. After scrolling, a row showing "N/A" sometimes appears blue and underlined, and tapping it opens the previous row's file. Each row without an attachment should show plain "N/A" in the normal text colour, with no underline, and tapping it should do nothing. Also, the selected leave reason line, once the read-more handling is applied, should show the same text that row was given earlier in binding, not a different raw value.

In onBindViewHolder, the empty-attachment branch only sets the text to "N/A". The other branch sets the text to "View File", sets the colour to R.color.primaryBlue, underlines it through CommonUtils.setUnderLineInTextView, and sets a click listener. The existing comment already says part of the problem: a recycled LeaveHistoryHolder keeps the listener and colour from whichever row it showed before. So the "N/A" branch has to undo each one. I clear the listener with setOnClickListener(null), and I remove Paint.UNDERLINE_TEXT_FLAG from the current paint flags with a bitmask so other flags stay as they are.

For the colour, I could hard-code a colour resource, but that would drift from whatever the layout or theme sets. Instead I read txtAttachment.getTextColors() once in the holder constructor, after ButterKnife.bind, before any binding has changed it. I keep it as a ColorStateList field and restore it in the "N/A" branch. Taking the full state list, not a single int, keeps any state-based colours. I also rewrite the comment so it describes the new behaviour. I still need to check that setUnderLineInTextView really works through the paint flag. If it uses an underline span instead, the new "N/A" text already drops that span.

Near the end of binding, readMoreOption.addReadMoreTo for txtLeaveReasonData is passed getLeave_reason_selected() directly. Earlier code probably fills that TextView with a processed or fallback value, and this call then overwrites it with the raw field, which may be empty or differ. Passing the view's current text keeps what binding already chose. A test should bind a row with an attachment, then rebind the same holder to a row without one. It should check the default colour, the missing underline flag, and that there is no click listener. It should also check that the leave reason text matches what was set before read-more is applied.